Each quiz category, sciences included, can end before every question has appeared. The question counter starts at 1, so the game stops after one question fewer than the active count, and the last unseen question shows only if it is drawn directly. Players should see every question before the results screen opens.

In sciences, fin_question starts at 1 and goes up by one for each newly shown question. When a draw lands on an index already in deja_visite and the counter has reached the active count, Resultats runs instead of another draw. Because the count starts one high, this fires after 53 distinct questions rather than all 54. The last question is asked only if the random draw happens to pick it. The other categories show the same off-by-one, so Histoire, Geographie, Politique, Cuisine, Sport, Medley and Musique need the same fix.

I want the counter to count questions actually shown, so I start it at 0 and keep the comparison as it is. I update the doc comment and the comment in the else branch to say 54. The tests that read fin_question after two questions now expect 2 instead of 3. A test should check that the game ends only after every active question has been shown.